The pet menu buttons (sit, role, pet, treasure hunt) schedule their delayed screen transition on the menu's own action group. That group is hidden and cleared in the same click, so the transition depends on the menu's lifetime. The delayed open should fire reliably after the short delay, however the menu is torn down.

Today, each branch of PetButtonListener that actually opens a screen does the same three things. It calls owner.hideMenu() and owner.clearMenu(), then schedules Actions.sequence(delay, X) on owner.actionGroup. For sit, role and pet this happens only when the feature is unlocked; xunbao always runs it. The delayed action therefore lives on an actor that belongs to the menu being torn down. Whether it ever advances depends on that actor staying on the stage and acting, which is probably what goes wrong. Other listeners have the same comment about actions on removed actors not advancing.

I'll attach the sequence to Config.gameStage instead. The stage itself always acts, so the delay ticks regardless of what happens to the menu's groups. I could keep a dedicated timer actor alive on the stage instead, but that still ties correctness to a specific actor. The sibling listeners (start, confirm, shop, release) are moving to gameStage the same way, panel clicks already use it, and I want them all consistent. Sound and the locked-feature paths stay untouched. A test should confirm that each of the four targets fires its action after the delay even though the menu has been cleared.